The generated view-binding class for the TiTai result screen finds and casts its views through a helper with an unclear name, whose methods are just `a` and `b`. A reader can't tell which call only looks up a view and which also checks its type. The other binding classes use the same helper. The binding should use ButterKnife's own standard lookup helpers instead, with the same views, fields, description strings and click listeners. That makes the bindings readable and consistent, and keeps error messages for a missing or wrongly typed view the same.

Right now the `TiTaiResActivity_ViewBinding` constructor gets every view through `c.a.c_2`. `c_2.b(source, id, desc, Class)` finds a view and returns it as the given type. That covers `centerTitle`, `layoutAspect`, `mMagneticField`, `zhenmianIv`, `phoneIv` and the local `Button`. `c_2.a` is overloaded. With three arguments it fetches a plain `View`, as for `btn_take` and `rl_back`. With four arguments it casts an already-fetched view, as for `btnTake`. From the call sites alone the name doesn't tell you which behaviour you get, and that overload is the real readability problem.

ButterKnife already has helpers that match these three roles. `Utils.findRequiredViewAsType` replaces `c_2.b`. `Utils.findRequiredView` replaces the three-argument `c_2.a`. `Utils.castView` replaces the four-argument `c_2.a`. I'll switch the import to `butterknife.internal.Utils` and map each call one to one. I'm not rewriting the bindings as hand-written `findViewById` casts. Using the library helpers keeps the required-view checks and the "field 'x'" / "method 'onViewClicked'" description strings intact, and those strings feed the error text. I'm also keeping the classes instead of removing the generated-style binding, because the listeners are built with this binding and the target.

The one shape that has to survive is `btn_take`. It's fetched once and stored in `view`. That same instance is cast into `target.btnTake` and then gets the `TiTaiResClickListener`, so the field and the clickable widget must stay one object. `rl_back` keeps its listener-only handling with `TiTaiResBackClickListener`. The unused local `button` stays as it is. The ids, descriptions and listener classes don't change. The other binding classes get the same mechanical mapping in the same pass, such as JiFeng, DuanLianRecord and JIhuaInfo. Once no caller is left, I still need to check whether `c_2` can be deleted.

A test should inflate the screen's layout and construct the binding. It should then assert four things. All target fields are non-null and of the expected types. `target.btnTake` is the same instance that receives the click listener. Clicking `btn_take` and `rl_back` reaches the activity's handler. A layout missing one of these ids fails with the description text for that field.